The developer build's own screens are not driven through the UI by any test. That covers the account menu's "Testing (DEV ONLY)" list, Settings' debug and template entries, and WebView debugging. The existing tests reach Settings › Toggle features and Show FCM token by calling the entry's click listener directly, because the default build hides those entries. We want tests, run under the dev profile, that reach each of these screens from app start by real taps, the way a user would, so that regressions in the dev-only UI get caught.

AccountMenuActionsTest already has the helpers a tap-driven test needs. start builds MainContainerActivity and settles past the welcome screen, openMenu clicks the account disc in the toolbar, and tap finds a row by label and walks up to the nearest parent that has click listeners. follow builds the next started activity from its intent, and content pulls out the screen's fragment. All five are private, so a new developer-build test class can't call them. Copying them would let two versions of "how a user starts the app and opens the menu" drift apart. I'm dropping private to package-private on those five, and making start static, so a sibling test in the same package can import them statically. I'm not touching their bodies.

The new test class lives in the same common package and reuses these helpers to open the testing list, Settings, and their dialogs by label. The FCM-token and Toggle-features tests move off SettingsClickListener with a hard-coded index and onto finding the entry by its title and tapping its clickable ancestor. That only works when the entries are visible, which is why these tests belong to the dev profile. The tests should pin down that each labelled entry exists and that tapping it opens the intended screen. Printing the build type in StartApp helps confirm which profile a run uses.